Nested lists inside the checkout top-up rows, like those in several other multi-row binders, get mixed up. Each row's nested adapter is stored in a field that every row shares. When more than one row exists, an earlier row's data updates land on the wrong row. Each row should drive its own nested list.

Right now `CheckoutTopupListAdapter.ViewHolder` assigns `mMultiTypeAdapter` and `checkoutTopupListItemAdapter` in its init block, but those fields belong to the enclosing binder. The existing comment says it plainly: every new row replaces them, so they always point to the most recently created row's nested adapter. `setItemList` on an older holder then writes through the shared reference, and that updates some other row's RecyclerView. The fix is to declare both fields as private vars inside `ViewHolder`. The init and `setItemList` code can then stay as it is, because those unqualified names resolve to the holder's own fields instead of the outer ones.

I prefer this to keeping a map or list of adapters on the binder: ownership stays with the view that uses it. The outer fields probably still exist, so they need a look to see whether anything else reads them. A test should bind two rows with different top-up lists and check that each nested RecyclerView shows its own items.